When the TV series detail screen is recreated, for example after a rotation, tapping an episode should still open that episode's video. Today this path has no test coverage. A regression here would send users to the wrong episode or to nothing, so it needs guarding.

The existing tests in VideoTvDetailActivitiesTest build each detail activity with itemIntent and call setup() before tapping an episode. None of them exercises recreation, where the activity is torn down and rebuilt from saved state. The episode list and its click handling probably depend on state filled in when the activity is created, such as the loaded VideoTV item or the adapter data. If that state is not restored, or the listener still points at the old instance, a tap after recreation could resolve the wrong position or none at all. The fix for VideoTVDetailActivity needs a look at how it rebuilds its episode data after recreation.

I want a test that uses Robolectric's recreate() after setup(), then taps the second episode at index 1 through the existing tapEpisode helper. It should assert that the started intent's "target_video_url" is "http://127.0.0.1/ep2". This pins down both ordering and click wiring after a rebuild.